The injector maps in our account-registration subcomponent are built with opaque helper types whose names (sf.t_2, sf.k0_2 and their single-letter methods) say nothing about what they do. Nobody can tell from reading the code how duplicates are handled, what the empty map is, or whether the size hint matters. The same pattern appears in several other components. I want these maps built with the standard Guava immutable map API, with the same 20 bindings and the same empty second map, so the code is readable and the behaviour is well documented.

Right now createInjector asks sf.t_2.c(20) for a builder and calls b twenty times. Eighteen of those calls map app-level activity and service classes to factories held by the component. The last two map WebLoginFragment and WebViewFragment to this subcomponent's own webLoginInjectorFactory and webViewInjectorFactory. It then calls builder.a() to get an sf.k0_2 and passes that, together with the static sf.k0_2.i as an empty map, into a new DispatchingAndroidInjector. The comments say what the calls are for. The types do not: it is unclear what sf.t_2, a_2 and k0_2 are, beyond that they behave like an immutable map builder and map.

The need is readability and predictability rather than a functional bug. Anyone adding a binding has to trust that b means put, a means build, and the constructor argument means expected size. Nothing in the names backs that up. Guava's ImmutableMap covers exactly these operations with documented behaviour. builderWithExpectedSize(20) sizes the builder, put adds each entry, and ImmutableMap.of() gives the empty map. I use buildOrThrow rather than plain build so that the name says a duplicate key fails, since Guava's build throws on duplicates too, instead of relying on unstated semantics. It is unclear whether the old a() tolerated duplicates. The twenty keys here are all distinct classes, so this should not trigger, but it guards future edits.

I considered keeping the helper types behind a thin wrapper. That keeps two map abstractions in play for no gain. I also considered HashMap plus Collections.unmodifiableMap, but that loses the documented iteration order and the duplicate check. I write the fully qualified com.google.common.collect names inline so I don't have to touch the import block. The builder and map stay raw-typed, matching how the old types were used. That probably costs some unchecked warnings but keeps the call into DispatchingAndroidInjector compiling without committing to generic parameters here.

Edge cases: the expected-size argument is only a hint. If it drifts from the real count of put calls, nothing breaks, but the comment asking to keep them in step still applies. Lookup stays by exact class. A fragment type missing from this map still cannot be injected through this injector, and ordering of entries should not matter to dispatch. Iteration order of ImmutableMap follows insertion, which keeps the eighteen shared entries first as before.

The same replacement has to go into every component that builds these maps. That includes WebViewSubcomponent with its 26 entries, HomeActivityComponent with 73 and the shared sf.k0_2.i empty map in its createInjector, and OnboardingActivityComponent with 24, which builds a fresh injector per activity. Any other user of sf.t_2 or sf.k0_2 needs the same treatment. Whether the helper types can then be dropped still needs a look. I also need to confirm Guava is actually on the compile classpath of this module rather than only pulled in transitively.

A test should build this subcomponent and check several things. The resulting injector resolves each of the twenty keys. HomeActivity, FcmService and the other shared keys resolve to the component's factories. WebLoginFragment and WebViewFragment resolve to this subcomponent's own providers. An unregistered class is rejected, and the second map is empty. A separate check that a duplicated put makes buildOrThrow throw would pin down the new failure mode.